The course coupon list shows wrong details after scrolling. A coupon without a start or end date can show dates from another coupon, and an unclaimed coupon's "立即领取" button can keep the icon from a claimed coupon. Each row should show only its own coupon's dates and button appearance, whichever row it appears in.

In `onBindViewHolder`, `tvStartTime` and `tvEndTime` are set only when `getValidity_s()` or `getValidity_e()` is non-empty. Because the RecyclerView reuses holders, a row whose coupon has no date keeps the text from the coupon it showed last. The fix is to reset each view to an empty string in the else case. This is simpler and more local than clearing views in `onViewRecycled`, and it keeps each view's full state in one bind call.

The unclaimed "0" branch sets the text, size and colour but never touches compound drawables. The claimed branch probably sets one, and that branch still needs a look to confirm, so a reused holder keeps the icon. I clear it with `setCompoundDrawables(null, null, null, null)`. A test should bind a claimed coupon that has dates into a holder, then rebind it with an unclaimed coupon that has no dates. It should check that both date views are empty and the button has no drawables.